In the Mapbox floor tab list, each floor row is bound with the lifecycle owner set before its view model, floor and divider flag. The first pass can then run against stale or missing values. Rows should come up showing their own floor from the start.

In FloorViewHolder.bind, the binding's lifecycleOwner is assigned first, and viewModel, floor and hasDivider follow. As my comment for the new order will say, assigning a lifecycle owner that is already started makes the binding run its first evaluation right away. At that moment the variables still hold nothing on a fresh holder, or the previous floor on a recycled one. The row may briefly show the wrong name, divider or focus state, and LiveData observers get wired against the wrong objects. A later rebind would probably correct it, but the flash and the extra work are avoidable.

The smallest fix is to keep the same statements and only reorder them. I assign viewModel, floor and hasDivider, which is still position < data.size - 1, and set lifecycleOwner last, then the click listener as before. I prefer this to adding executePendingBindings, because the first evaluation already sees complete data. A test should check that a recycled holder never renders the previous floor's values.